Right now every account that signs in on the device shares the same local database file. Cached data left by one user, such as contact or group profiles and recent chats, shows up for the next user who logs in on the same phone. Each logged-in user needs separate local storage. When the account changes, the app should switch to that user's data. The IM modules should also be able to work with the underlying database directly.

Today XDB is a lazy singleton. It opens a fixed "xdb.db" through openOrCreateDatabase the first time it is used and keeps that instance for the life of the process. Because the file name never depends on who is logged in, data from different accounts lands in the same file. A logout followed by a login as someone else keeps reading the old user's rows. New IM modules like the vcard cache and recent chat manager store per-user data through XDB, so this needs fixing now.

I'll make getInstance ask IMKernel.getLocalUser() for the current user and remember it in a static field. If the user differs from the remembered one (compared with TextUtils.equals so null is handled), I rebuild the instance against "xdb_<user>.db". When nobody is logged in I fall back to "xdb.db", so pre-login callers still work. The constructor takes the file name. I also expose getDatabase() so VCardProvider can check whether a table exists and query it directly. I don't close the old SQLiteDatabase on a switch; that may need a look. Tests should check that switching users gives a different instance, that the same user gives the same instance, and that a null user maps to the default file.